Across the app, view visibility is set with raw integers, 0 and 8, instead of the named Android constants. In WalletCoinFragment the loading view is shown and hidden that way. Readers must remember what each number means, which makes the code easy to misread. Visibility should read as visible or gone directly, with behaviour unchanged.

WalletCoinFragment passes bare integers to setVisibility on loadingView. It passes 0 before calling show(), both in the show path and at setup after findViewById. It passes 8 after hide() when coin data arrives. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the fragment says so. Other classes lean on comments like "8 is View.GONE" to explain the same numbers. I'll swap in the named constants. They compile to the same values, so behaviour cannot change.

The class already implements AdapterView.OnItemClickListener and uses View types, so View is probably imported already. I still need to confirm the import compiles. The same cleanup goes across the adapters and views that use 0 and 8, and there the old explanatory comments can go. A test isn't really needed. If I want one, it would check that the loading view ends up VISIBLE at setup and GONE after coins load.